In this filter and the code around it, the null check and the substring match call helpers with unclear names (j.p.c.g_2.a, j.t.e_2.a). A reader can't tell what they do. The calls should name the Kotlin standard-library helpers they mean, with the same behaviour as today.

TrackDayContainsFilter.test casts its argument to Track. If that is null, it reports the "it" parameter and throws. Otherwise it walks the keywords and sets matches when a keyword occurs in the track's day. A null day skips the check, so that track is filtered out. Both helpers it calls, j.p.c.g_2.a and j.t.e_2.a, have unclear names. The second takes a trailing 2, which probably acts as a default-argument mask. I'll switch to Intrinsics.checkParameterIsNotNull(track, "it") and StringsKt.contains(day, keyword, false) with ignoreCase false, which is the same case-sensitive substring test.

The null-day guard stays, so StringsKt.contains never gets a null receiver. The "throw null" after the check also stays. HomescreenListDecorator uses the same two helpers and needs the same swap, matching the yesterday date with contains. ProgramVM and RadioPlayer are part of the same cleanup and also move off the unclear helpers. A test should confirm that a case mismatch does not match, that a null day is excluded, and that one matching keyword is enough.